The profile screen no longer builds against the shared fragment base class and the models it uses. Its view bindings carry no view ids. Its lifecycle overrides, the profile-options accessors and the post-event field all use names that don't exist anymore. The sticky-header setup on the list goes through members with unclear names. Two behaviour gaps need fixing too. A host can ask the screen to refresh before it has been created, and component events are never acknowledged. The screen needs to compile and behave like its sibling job screens again.

Right now every field in `MyProfileFragment` carries a bare `@BindView` with no id, so ButterKnife has nothing to bind. The lifecycle overrides are `bindViews`, `setupListeners`, `getLayoutId` and `onComponentEvent`. The sibling fragments that share `BaseFragment` are moving to `findViews`, `bindListeners`, `getLayoutResId` and `onEvent(ComponentEvent)`, and this file has to follow. The header decoration is typed as `b.a.a.a.a.b_2` and attached through `list.a(...)` and `list.b(...)`. Those names are unclear, and the real type is the sticky-header decoration from the recyclerview decoration library. I'll import `StickyHeaderDecoration` and use `addItemDecoration` and `removeItemDecoration`. The existing pattern stays as it is: the previous decoration is removed before a new one is made, so repeated builds never stack headers.

The bindings get their ids from the layout: list, the points views, name, badge and standing images, profile image and card, the standing image card, container and title, and the separator. `ProfileOptions` exposes `showPoints`, `showCalendar`, `showConversations` and `showActivityLog`. The old `is…Enabled` calls map onto those one to one. The meeting segment keeps its order of sessions, conversations, then activity log, and it is still added only when at least one of them is on. `PostEvent` now carries `type` rather than `featureName`. The comparison against "Profile" still calls `equals` on that field, so it must not be null.

Then there's `refresh`. It currently calls `userRepository.refreshUser` no matter what state the screen is in, and it only checks `isViewActive()` once the result arrives. A host can call `refresh` before this fragment has been created. Starting a network refresh then is wasteful, and the screen's own show loads the profile anyway. So I'll return early unless `isActive()` holds, and use the same `isActive()` check inside the callback. That keeps `loadProfile` from touching views that are gone. I could have kept only the callback check, but the early return avoids pointless requests.

For component events, the handler becomes `onEvent(ComponentEvent)`. Component events now expect `onComplete()` to be called, and probably a host waits on it. I call it right after `refresh()` starts. I don't wait for the user result, because a failed or skipped refresh would then never complete the event. `resetState` probably isn't declared by the base class anymore, so it loses its `@Override` but stays as an empty method. I still need to check whether anything calls it.

Other fragments are being moved to the same base-class names in parallel, including the worker jobs, customer jobs and job field editing screens. I'll confirm that `BaseFragment` declares exactly these method names and signatures, and that the layout really defines every id I bind. A missing id would only fail at runtime.

Tests should cover these cases:
- Calling `refresh` before the fragment is active makes no repository call.
- Once the view exists, a successful refresh reloads the profile and a failed one changes nothing.
- A component event always calls `onComplete`.
- Building the list twice leaves exactly one header decoration.
- Points appear only when gamification is on and `showPoints` is true.
- A redeemed text of exactly "0" hides the redeemable line and the separator.
- The meeting segment is omitted entirely when all three options are off.